The checkout screen has no tests of its own. To test it we need an order that has really gone through the app: taken at a table, sent to the kitchen, and then passed to checkout. Today the only way to get one is inside the kitchen-printing test for table orders, where the setup is written out inline and cannot be reused. We want the table-ordering flow (table mode on, table 2 chosen, a fixed set of dishes and a party size, sent to the kitchen) to be usable from other test classes, and to hand back the checkout screen's starting intent. The printing test should keep its current behaviour.

Right now aTableOrderMarksTheTableBusyAndPrintsKitchenTickets does the whole table flow itself. It turns on istable in the "resset" prefs, sets application.restaurantName to "2", and builds OrderDishesActivity with the rest_id and tabtoast "no" extras. It waits for the gridview adapter, then adds 宫保鸡丁 once and 拍黄瓜 twice and clicks donedish. It builds NextOrderDishesActivity from the next started intent, checks that the table label reads "桌台号：2", enters 3 people and clicks btn_fin. Last, it asserts that the following screen is CheckOutActivity. Most of this sits inside the PrinterListener try block, and the rest is mixed in with the wifi printer setup.

I need the same flow for a new checkout test. It should build CheckOutActivity from the intent this flow produces, wait until orderCans is loaded, and then test reductions and payments against a 56.00 bill. Copying about fifteen lines of UI driving into a second class would mean two places to fix whenever the ordering screens change. So I'll pull the flow out as a public static method, tableOrder(HomeActivity), on this test class. It returns the checkout Intent. Making it static and taking the HomeActivity lets other test classes call it without running this class's setup. It does depend on the application field this class already uses, and I still need to check that this field is reachable in a static context and is set up before the helper gets called from elsewhere.

I have to decide where the line falls between the helper and the printing test. Table mode and the chosen table belong to the flow, so the istable flag and restaurantName = "2" move into the helper. The wifi printer prefs (is_wifi_print, plus ip1 and ip1dishes "热菜,凉菜") are only about kitchen tickets, so they stay in the test. They must still be committed before tableOrder runs, because the printing happens as part of sending the order. The helper keeps its own assertions: the "桌台号：2" label and the CheckOutActivity target. That way a caller that goes wrong fails at the real step instead of later on a confusing null. The javadoc will spell out what the helper fixes: the dishes, the quantities, the party of 3, and table 2, because callers will hard-code the bill total against these.

In the printing test, the call to tableOrder(home) has to stay inside the try-with-resources. The listener must be open before the order is sent, or the kitchen tickets would go nowhere. The phone number now goes straight into homeWithMenu, and the local variable goes away. Everything after the checkout intent stays as it is: waiting for "拍黄瓜" in the printer text, the printed-content assertions, and the rest of the test.

One edge case: the helper assumes the menu holds 宫保鸡丁 and 拍黄瓜. So callers have to begin from OrderDishesActivityTest.homeWithMenu or an equivalent setup. The javadoc says "logs in with a menu", and the new test does start that way. Each caller also needs its own phone number so the stub server state doesn't collide. The new test uses its own numbers.

For testing, the existing printing test must still pass unchanged, since this is only a refactor. The new checkout tests then exercise the helper from outside the class. They show that the returned intent is enough to build CheckOutActivity and load a real bill.